Several Robolectric tests confirm an alert dialog the same way: they click its positive button, then drain the main looper. Each test writes this out itself, and some drain the looper differently. I want one shared way for tests to confirm the latest dialog, so this stays uniform and readable.

Right now the tests repeat the same two steps. DrawerTest, FreeBuildJobsTest (through a private ok() helper) and EditingJobsTest each fetch ShadowAlertDialog.getLatestAlertDialog(), click the BUTTON_POSITIVE button, and then drain the looper. DrawerTest and FreeBuildJobsTest drain it with ShadowLooper.idleMainLooper(). EditingJobsTest usually calls d.idle(0) instead, and in one place it drains nothing at all after the click. That last spot is probably fragile whenever the dialog's handler posts work. AppHost already gathers this kind of shared app-driving code and uses ShadowLooper, so I'm adding a static confirm() there that clicks the button and then idles the main looper.

Once that exists, FreeBuildJobsTest drops ok(). EditingJobsTest imports AppHost instead of AlertDialog and ShadowAlertDialog. DrawerTest calls the helper directly. I'm not putting this in DiagramDriver, because not every caller has a driver. The changed tests should still pass with their current assertions, such as the document counts and the deleted styles and presets.